The chat page's mute-sync check calls an unclearly named helper, `o.a`, from `ce.rn`, with extra positional flags. That makes it hard to tell what the check does. It should read as a plain "message text contains 输入" test, with unchanged behaviour, so that later maintainers can follow it.

In ChatPageView, when mSupportSendMessage is set, the code takes message.getMessageString(). If that string is non-null and passes `o.a(messageString, "输入", false, 2, null)`, it calls onMuteChanged(message.getMuteSelfSound()). The argument shape, two CharSequences plus an ignoreCase flag, a mask and a trailing null, matches Kotlin's default-argument bridge for a contains check. So the helper is probably a contains(other, ignoreCase) call, though I should confirm that in `ce.rn.o` before relying on it. Calling kotlin.text.StringsKt.contains directly with ignoreCase false keeps the case-sensitive substring semantics and drops the mask and null noise. The null check on messageString stays as it is.

I then swap the `ce.rn.o` import for StringsKt. I still need to check that nothing else in the file uses `o`. A test should pin down that a message containing 输入 triggers onMuteChanged and one without it does not. It should also show that a null message string is skipped.